On the add-beneficiary verification code screen, the resend countdown misbehaves. The timer appears to be started twice. It also keeps running after the screen is closed, updating views that no longer exist. The countdown should run once, and it should stop when the activity is destroyed.

Right now the method that sets the counter to "60" builds an anonymous CountDownTimer from timeoutMillis with 1000 ms ticks. It then calls start().start() on it. Since start() returns the timer, start runs a second time on the same instance. That is redundant at best and confusing at worst. No reference is kept, so nothing can cancel the timer. If the user leaves before the 60 seconds are up, onTick and onFinish still fire. They touch counterView and resendCodeView on a destroyed activity, and the callback keeps the activity alive until the timer ends.

I'll store the timer in a private field, resendTimer, and call start() only once. I'll also override onDestroy to cancel it when it is non-null, before calling super. A null check is needed because the timer may never have been created. I'm cancelling in onDestroy rather than onPause so the countdown keeps going across short interruptions. A test should confirm that onFinish does not run after the activity is destroyed mid-countdown.